In doReset of EditPasswordPresenter, the trimmed account value sits in a local named et_account. That reads like an EditText widget, not the string it holds. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

doReset reads four EditTexts, trims them into locals, validates them, shows loading and calls API.changePayPassword. The account local is called et_account, which copies the widget naming style. The widget itself is the parameter edAccount, so the two names are easy to mix up. The other locals are already named for their content: password, password_confirm, verify_code. I'll rename it to account, which matches the widget-free style of password and verify_code. The same cleanup is happening elsewhere, for example ACTIVITY_TYPE becoming activityType and the boolean b becoming notLoggedIn.

The local has two uses: the StringUtil.isFine check and the account argument to changePayPassword. Both need updating, and nothing outside the method can see the name. The empty-account toast and the order of arguments to changePayPassword stay as they are, so no new test is needed. Existing behaviour with a blank account and with a valid reset should just keep passing.